The header image placeholder on button blocks cannot read the vertical's theme, its category icon or its category icon URL from ButtonParams, because ButtonParams doesn't expose them under those names. It needs to, so the placeholder renders with the correct theme and icon.

ButtonParams extends state.EpgUiState and only passes imageUrl, logoUrl, theme, icon and the rest to the super constructor. The header image's placeholder, animation.content.ComposeLambdaAdapter kind 13, reads the block through getThemeType, getCategoryIcon and getCategoryIconUrl, and ButtonParams has none of these. So I'll add three final getters that return existing inherited fields, with no new state. Theme and icon map cleanly onto theme and icon. For the category icon URL I'm guessing logoUrl, since it's the block's only other image URL besides imageUrl, and imageUrl is the header image itself. I'll mark that as a guess in a comment.

The getters probably should not go on EpgUiState. The placeholder only reads blocks of this kind, so keeping them on ButtonParams limits the scope. The return types follow the fields: ThemeBase, Integer and String. Both icon and logoUrl may be null, and the placeholder has to handle that. A test should build a ButtonParams and check that each getter returns theme, icon and logoUrl in turn, including when they are null.